The RFID reader implementation no longer builds against the current reader library. Several catch blocks wrap a caught ReaderException by calling GetMessage() on a name, `crypto`, that does not exist in those blocks. A few library names the class uses have also changed: the tag-batch listener interface, the read plan's filter setter and the antenna-detection parameter path. I want the class to compile again and behave as before. When a reader call fails, the RfidReaderException thrown to callers should carry the message of the exception that was actually caught, so failures stay diagnosable.

Right now every place in this class that turns a low-level ReaderException into an RfidReaderException calls `crypto.GetMessage()`. I can't find a `crypto` in scope at any of those sites. The catch variable is `e`, so this cannot compile. Even if some field of that name were visible, the message would not describe the failure that just happened. This shows up in the retrying write and lock paths, the password setter, and the generic parameter get/set helpers. The intent in every case is plainly to forward the caught exception's own message. So the fix is to read it from `e`, keeping the existing GetMessage() accessor with its unusual capitalisation. It is unclear why the accessor is spelled that way, so I leave it alone.

I'm doing this mechanically instead of restructuring the error handling, for example by passing `e` as a cause. The calls are already spread through several sibling files with the same mistake. The protocol class, the Gen2 reader and its event dispatch path are getting the identical `e.GetMessage()` correction. Keeping one consistent shape across all of them makes the compile fix easy to check. Chaining causes would also depend on what constructors RfidReaderException offers, which I'd want to look at separately.

The other breakages in this file come from library names that have moved. The callback interface imported from com.norrilin is now TagBatchListener, not DataListener. The read plan exposes setConfig where I call setFilter with the mask filter. The antenna-detect parameter path is now ReaderPaths.antennaCheckPort. These are probably renames on the library side, matching the RegionCode and logger import moves in neighbouring files. I'll update the import, the field type, the anonymous class and the log text that names the interface. Behaviour should not change. The listener is still created and registered only when `dataListener` is null. Later setOnTagReadListener calls only swap `onTagReadListener`, which the callback rereads on each batch. The two mask-filtered read paths still build their plan through makeReadPlan2 and hand it to readWithOption. The sync read still turns the antenna check off with Boolean.FALSE before calling readTags.

One edge case is the retry loops. On the final failure most of them clear the access password before throwing, but one loop throws without clearing it. That ordering must survive the edit so the password isn't left set after an exhausted retry. The last-resort throw in one of the lock or write paths also clears the password first, and I'm keeping that too. I also need to check that setConfig accepts the same filter type setFilter took. If it expects a different config object, the mask filter would need converting rather than just a rename.

Other files need matching updates. The protocol class, the Gen2 implementation, the dispatcher and the serial reader factory each move to renamed library types, the shared logging.Logger, or the same e.GetMessage() fix. Anything else still importing DataListener or referencing antennaDetect will need the same treatment. A project-wide search for `crypto.GetMessage` should come back empty afterwards.

For tests, the main thing is that the module compiles. Beyond that, a test with a fake reader should make the underlying call throw a ReaderException with a known message and exhaust the retries. It should then check that the RfidReaderException carries exactly that message and that the access password was reset to null. A second check is that calling setOnTagReadListener twice registers the listener only once, while batches go to the most recently set callback.